The stream cache still parses cached media entries into the old model types from the `model` package and uses the old `parsing` JSON helper. The app's media model has moved to the `app.media2` types and the helper to `app.util`, so cache deserialization no longer builds the objects the rest of the app expects. Cached items should load into the current media types, with default values for any fields the cache does not store.

Right now the JSON reader in `StreamCache` builds a `MediaItem` and a `Ratings` from the `model` package, and it imports `optStringOrNull` from `parsing`. The rest of the app now works with `app.media2.AddonMedia` and `app.media2.TitleRatings`, and the helper lives in `app.util`. I want the smallest change here, so I'll import the new types under the old local names (`MediaItem`, `MediaRef`, `Ratings`) with import aliases. That leaves every reference in this file unchanged, and I avoid renaming symbols across the whole class. `MediaRef` becomes `app.media2.AddonCatalog`. I still need to check that its uses elsewhere in this file still compile against that type.

The new types don't offer the same convenient constructors. When there is no ratings object, I can't call `Ratings()` anymore. I have to call the synthetic default-arguments constructor, passing `null` and the bitmask 63. That value covers six low bits, matching the six rating fields here, so all of them take their defaults. `AddonMedia` has extra trailing parameters the cache never stored. I pass `null` for three of them plus the mask `0x38000`, which sets bits 15 through 17 so those three take their defaults. The fourteen stored fields are still passed positionally, in the same order as today.

A round-trip test should check three things. The first is that a cached JSON entry without `ratings` yields an empty ratings object. The second is that present ratings keys map to the right fields. The third is that logo and trailerUrl survive, while the new fields stay at their defaults.